Filtering the community centers list in the search screen can show a list that does not match what the adapter has laid out, and tapping a row at the wrong moment can report the wrong center or crash. The shown list should change only when the filter results are published on the main thread, and taps on rows without a valid position should be ignored.

Today performFiltering assigns centersSearchList directly, either to centersList when the query is empty or to a newly built filteredList. performFiltering runs on a background worker thread. That means the list the RecyclerView reads for binding and for clicks is swapped outside the main thread, before notifyDataSetChanged. A click handler indexing centersSearchList by adapterPosition can then hit a list that no longer matches the laid-out rows, which gives the wrong center or an out-of-bounds access. I keep the filtered result in a local value and return it only through FilterResults.values. publishResults probably already assigns centersSearchList from the results and notifies, and I need to check that. I don't add locking, because letting only the main thread touch the list is simpler.

There is a second case. After a new result is published but before layout runs, a holder can report RecyclerView.NO_POSITION, so the click listener skips the callback then. A test should check that centersSearchList is unchanged after performFiltering alone, and that a click at NO_POSITION calls nothing on the listener.